On the reading-practice list screen, every tap on a text to have it read aloud starts another one-second poll that never stops. After a few taps, several loops run at once for as long as the screen lives. Each poll should end once speech has finished. Separately, when the JSON asset cannot be read, building the word list crashes instead of failing quietly. It should fail the way a malformed file does.

Today isTTSSpeaking posts a runnable that checks getText_speach().isSpeaking(). When speech has stopped, it rebuilds the text from fullText through setTextViewHTML, which clears the setSpanColor highlight. Then it reposts itself every 1000 ms no matter what, and nothing ever removes it. So each click adds another endless loop that keeps resetting the text. I'll make the repost conditional: if speech has stopped, restore the text and let the runnable end, otherwise post again in a second. This keeps one runnable per click, but each now ends on its own. Sibling screens like ListaFjalive instead share a handler and call removeCallbacksAndMessages before posting. Here the loop ends itself, so a self-terminating check looks like enough. One thing to consider: a poll that fires just after QUEUE_FLUSH, before the engine reports speaking, would reset the text and stop early.

For the read failure, the asset loader catches its exception and returns null. getAllWords then passes that null to new JSONObject, which throws a NullPointerException, and its catch only takes JSONException. I'll widen that catch to also take NullPointerException, matching KategoriaAdapter, and update the comment in the loader. Tests should pin down two things: polling stops after speech ends, and a missing asset leaves the list empty without crashing.